When printing the mixing list (MischungslisteDrucken) fails, nothing happens. The exception is swallowed, so the user sees neither a preview nor a printout and gets no hint why. A failed print should tell the user what went wrong.

Right now printReport in MischungslisteDrucken wraps the whole print path in a try block. That covers the preview, which opens on the preview flag or a "printpreview" printer option, and the direct print, duplex when requested. The catch (Exception e) block is empty, so any failure vanishes. The Javadoc even says so. The same empty catch appears in ReportAusgabe.printReport and in the other report subclasses such as StatistikDrucken, so I am fixing them all together rather than only this one.

I keep the existing catch and do not restructure the flow. In it I print the stack trace for diagnosis, then show a JOptionPane error dialog with e.toString(), no parent and an empty title. That means importing javax.swing.JOptionPane, and the Javadoc has to stop saying failures are silent. A test should force an exception during printing and check that the error dialog appears instead of a silent return.